Per-album sort direction is lost when old thumbnail sort settings are migrated: every album writes the same global reverse flag. Separately, the upload action still shows when the app is in read-only mode. Each album should keep its own direction, and uploads should be hidden in read-only mode.

In the migration loop, each album's sort mode is stored under "sortThumbnails" plus the album id. The matching reverse flag, for sorts 1, 2, 4 and 5, goes to the bare key "reverseSortThumbnails". So whichever album is migrated last sets the direction for all of them, and the per-album reverse key is never written. The fix is to append the id, so the reverse key has the same form as the sort key. I'll leave the branch structure alone. Both branches write the same value, which is odd, but that is not what's broken here.

The uploads check reads the preference "read_only". The read-only setting is probably stored as "readonly", so the read-only part of the check never triggers unless "force_read_only" is set. That key name needs a look against where the setting is written. A test should migrate two albums with different reverse settings and confirm each one keeps its own value. It should also confirm that turning on read-only hides action_uploads.